The event tab view model still reaches its coroutine scope through the old getVmScope() accessor. It also still calls the close and continue event list methods by their old names. Other view models are moving to the vmScope property and to renamed use-case methods. This file should follow the same conventions so it keeps compiling and stays consistent.

Today getCloseTabVMList and getContinueTabVMList each start an async block via getVmScope(). Each calls getEventUseCase.getCloseEvents or getContinueEvents with isDistanceOrder, a page size of 20, the possibly null location and the matching filter VM. Each then maps the result into EventItem, and a null result stays null. The base view model is switching to a vmScope property, and the event use case now calls these methods getEventCloseList and getEventContinueList. The recommend view models are already adopting vmScope and a renamed tryRecommendCancel. The old calls probably no longer resolve.

This is a straight rename. Arguments, page size, the null-propagating map and the Deferred return type stay the same. I won't add wrappers or keep the old accessor alive, since the rest of the code is moving off it. Other callers of getVmScope() in this file, and in the rest of the project, still need a look. A test should confirm that both methods still forward the same parameters and still return null when the use case returns null.